The translation manager no longer fits the shared translation contract it is meant to implement. That contract has been tightened: keys, error codes and argument lists are non-null, format arguments are passed as arrays rather than re-spread varargs, and the formatted lookup must always return a string. The manager also still relies on older accessor shapes for the user language, the batch live API key and the HTML helper. The module should compile against the current interfaces, and callers should always get text back instead of a null they must check.

Today TranslationManager implements Translator. Its methods accept nullable keys and error codes and nullable List<Any> arguments, and several async variants are declared with vararg. The blocking wrappers spread their arguments back out with the star operator when they call the async versions. translateFormatted returns String? and gives null when loadTranslations() is empty. In resolveVariable, the language comes from a languageCode property on the preferences helper, and BRANDKEY resolves through getBatchLiveApiKey() on the feature config. fromHtml2 is imported as a top-level function from app.util2.

The contract the manager must satisfy has moved. The interface it should now implement uses Array<out Any?> for the async and "or else" variants, non-null String keys and error codes, and List<Any?> in place of List<Any>?. FeatureConfig exposes batchLiveApiKey as a property, and BaseFeatureConfig overrides it with BATCH_LIVE_API_KEY. The preferences type probably offers getLanguageCode() now, and fromHtml2 lives under DateTimeUtils. I only need to make this class agree with those shapes. Translation logic itself is not what I am trying to change.

I could keep vararg on the async methods and go on spreading. But the interface declares arrays, and an overriding method's parameter list has to match what it overrides. Passing formatArgs straight through also saves the copy that each spread makes. translate and translateFormatted stay vararg for callers and hand their array on unchanged. translateAsync calls toTypedArray() on the list and drops the orEmpty(), since the list can no longer be null. translateOrElse forwards its array to translateOrElseAsync as an array, with otherwise still passed by name.

For translateFormatted I return translationKey when the store is empty, which matches the non-null return type. This changes behaviour, not just shape. Callers that checked for null to detect an unloaded store will now see the key string. Those call sites need a look, because a null check on a non-null String will at best trigger a warning and may hide a branch that can never run. The old nullable key paths also go: translateOrElseAsync can no longer receive null. Any caller that passed a null key has to decide itself whether to call otherwise.

I have to keep two quirks as they are. translateWithErrorCodeArgs passes formatArgs to translate as one argument, and its comment says so. translateWithErrorCodeOrElse wraps its array in arrayOf on purpose so it reaches the key as one format argument. Spreading either of these would change the output. Its vararg elements become non-null Any. Beyond this class, every implementation of FeatureConfig has to provide the new members, such as GCM_SENDER_ID, CHROMECAST_RECEIVER_APP_ID, the app name variants, the content strings, isParentalControlLoggedOutEnabled and getCustomUA(). BaseFeatureConfig supplies empty or false defaults for these, and kServerURL becomes protected open so flavors can override it. Subclasses that already define any of these probably need override modifiers.

Tests should pin down several things. translateFormatted returns the key itself when the store is empty. translate and translateArrayAsync give the same text for the same arguments, so passing the array through loses nothing. translateAsync with a list matches the array form. translateWithErrorCodeArgs and translateWithErrorCodeOrElse still pass their arguments as a single nested argument, and the error code is appended. BRANDKEY resolves to the configured batch live key, and the language variables still come from the stored language code.